The CPF check in the sign-up name screen is named invalidCPF, yet it returns true when the CPF is acceptable, so callers need a comment to read it correctly. Its name should state what it returns so the condition reads right and no warning comment is needed.

Right now the Next button's handler calls invalidCPF on the masked text from cpfInput and continues to the server check only when that returns true. The comment above the call has to warn that the name is backwards. The method's own comment says it rejects a CPF made of a single digit repeated eleven times, but only in masked form, so an unmasked "00000000000" passes. I'm renaming it to isValidCPF rather than keeping the name and negating its result, because that would mean changing every return value and the caller's condition, and that is where a slip could flip behaviour. The rename changes no logic.

The method is private static, so its callers should all be in this file, but I'll confirm that before I finish. I'll cut the caller's comment down to the note about the mask, which still holds, and leave the masked-only edge case as it is. A test should check that a well-formed masked CPF returns true and that "000.000.000-00" returns false. The same effort at clearer names also touches ResBanks, whose fields error and errorType become type and message.